The test for a team leader of type BOTH only covers the first choice of user type after sign-in. The drawer's switch to the other type is never exercised, so a switch that leaves the old menu in place, or sends the wrong type onward, would go unnoticed. The test also drives the selection list by hand, laying it out and firing clicks directly instead of acting the way a user would, and it leaves the main screen open for whatever test runs next. I want it to pick DG, confirm the DG menu, switch to CP from the drawer, confirm the CP menu, and check that a CP entry opens the CP screen with the CP type.

Today the test marks attendance for tl2, signs in with 9990001017 and expects the next screen to be UserSelectionActivity. It then measures and lays out the mUserSelectionRecyler list itself at 1080 by 1920, checks that it holds two types, calls performClick on the DG row, and asserts that the stored selection is DG. After that it waits for MainControler, taps "Promoters" and waits for DGUsersListFragment in the content frame. That proves the first pick works. It says nothing about the switch in the drawer, which is the other way a BOTH leader changes type.

The hand layout and the direct performClick calls are the same shortcuts the other tests are dropping. They are moving to the shared Screens.tap and Screens.type helpers in place of performClick and setText, so that a view is reached the way a user would reach it and not poked while it is still unlaid. This test should follow suit. Rather than repeat the selection steps here, I'll open the main screen through MainScreen.open with the number and the type "DG". The selection screen still gets passed through, just not spelled out in this test. Then I assert that PreferenceManager.getUserSelection gives DG and that the drawer's items include "Promoters" as the mark of the DG team menu. Reading the drawer's items is cheaper and more direct than opening the DG list fragment. The helper for that, MainScreens.drawerItems, is package-private in the mainControler package, so it has to become public for this test in another package to call it.

For the switch, I open the drawer_layout drawer at GravityCompat.START without animation, so nothing waits on the slide, and tap selectUser. The types then appear in mUserRecyclerview. Its rows only exist once it has laid out, so I settle for 200 ms before walking the children and tapping the one whose text contains "CP". If no such row shows up, nothing gets tapped and the next assertion fails on the stored selection still being DG. That is a clear enough failure, so I don't need a separate guard.

After the switch, the stored selection must be CP and "Promoters" must be gone from the drawer. The absence check matters as much as the new value, because a bug that rebuilds the menu by adding to the old one would still pass a check that only looks for CP entries. Putting drawerItems in the assertion message makes a failure show the menu as it actually was.

To be sure the CP menu is live and not merely listed, I tap "Activity View", a CP team entry. That entry starts an activity rather than swapping a fragment, so I read the intent from shadowOf(home).getNextStartedActivity(). I check that its component is CpActivitiesCommonActivity and that its "promoterType" extra is "CP". The extra catches a switch that updates the menu but still passes the old type on to the next screen.

Since the main screen now stays open at the end of the test, I add an @After that calls MainScreen.close(), so the next test starts without a stale MainControler or a leftover drawer state. The class comment should also describe the switch, not only the first pick. Imports shift to match: Intent, GravityCompat, DrawerLayout, CpActivitiesCommonActivity, MainScreens, After and shadowOf come in, while Activity and View are no longer needed.